The view binding classes, ActivitySelectGroupChatBinding among them, refer to layout and id resources through separately imported classes named R$id and R$layout in com.rallenia.bondee. The rest of the project and normal Android code use the nested form R.id and R.layout from the single R class. Because of this mismatch the bindings are awkward to read and may not build cleanly against the generated R class. The bindings should reference resources the standard way, with no change in behavior.

Right now ActivitySelectGroupChatBinding imports com.rallenia.bondee.R$id and R$layout and uses them throughout. inflate passes R$layout.activity_select_group_chat to the inflater with attachToParent false, then adds the view to viewGroup itself when asked. bind walks a fixed chain of lookups: empty_layout, error_layout, list_select_friends, refreshLayout, simpleToolbar. Before each findChildViewById it reassigns id, so that a failure can report the id that was missing. The dollar-sign names are unclear. The generated R class exposes its resources as the nested classes R.id and R.layout, and this is how Java source is expected to reach them.

The fix is small. I replace the two imports with a single import of com.rallenia.bondee.R and rewrite every R$id.x as R.id.x and R$layout.x as R.layout.x. I could instead keep the two imports and only adjust names, but importing nested classes that way is not how the rest of the code base reads. A single R import matches the convention. The lookup order, the casts, the null checks and the attach logic all stay exactly as they are, so the resource that a failure reports does not move.

The same pattern shows up in ActivitySearchSpaceBinding, ActivityReportBinding and the chat bindings under com.ralvifen.local.chat. The chat bindings need their own module's R, not the bondee one, so each import has to point at the right package. Other binding files probably need the same sweep, and I should grep for any remaining R$ references. A compile of the module is the main check. A test that inflates activity_select_group_chat and binds it would confirm that the ids still resolve and that the fields are non-null.